Cart rows in the cart list are recycled, and a reused row can keep showing the previous item's wine thumbnail. This happens when the new item has no image or while its image is still loading. Also, tapping the bottle-count control or the row itself on an item with no vintage can crash or misbehave. Each row should show only its own item's image, with a placeholder as the fallback, and taps on items without a vintage should do nothing.

The bind code already resets the texts and the remove listener at the top, so a recycled row doesn't keep old values, but wineImage is left alone. An image load started for the previous item can still finish into this view, or the old bitmap just stays when the new item has no picture. I'll cancel any pending Picasso request on wineImage and set R.drawable.thumbnail_placeholder during that same reset, before the vintage check. Doing it up front follows the existing pattern and covers every branch, rather than adding an else to each image path. Any later Picasso load for this row replaces the placeholder.

Both click listeners use item.vintage without checking it. The count picker starts at the bottle count, and the details intent calls item.vintage.getId(). Binding already treats vintage as optional, so each listener will return early when it is null. The analytics event still fires first in the count handler. A test should rebind a row from an item with an image to one without, and check that the placeholder shows. It should also tap both controls on a vintage-less item and confirm nothing crashes or opens.